The favourites listing shows products, but marking which ones are favourites depends on the product ids in the favourites answer. The listing's request should make sure those ids come back. The result should then carry them as the stored favourite ids along with the timestamp.

Today getFavouriteListing calls repository.getFavourite with only bypassCache = false, which is about caching. It then copies data.productIds and data.timestamp into the FavouriteResult. Nothing in that call asks for the product ids, yet the listing depends on them. So I switch the call to showProductIds = true and update the comment. The repository's getFavourite signature probably changes with this, and I still need to check its other callers. The FavouriteResult fields are being renamed to favouriteIds and timeStamp, so the named arguments here follow, and the code that reads those fields needs updating too.

The fallbacks stay as they are. A missing product list becomes empty, missing ids become an empty list, a missing timestamp becomes 0, and products that SimpleProduct.from rejects are dropped by mapNotNull. A test should pin down several things. Products without an id are dropped from a parsed FavouriteResponse. Discount and state come through from the JSON. FavouriteProductMapper marks isFavourite from the stored id set and returns null for a Result that is not a success.